In the welfare tests, three tests about the 积分助医 score page each repeat the same seven-line walk to reach it: pointDonationNeedsAChoiceAndEnoughPoints, tickingAScoresBoxChoosesIt and scoreTappedAgainStaysChosen. The walk opens the welfare activity list for a mobile number, taps 积分助医, taps 捐积分, and settles after each step. The copies make the tests harder to read and easy to let drift apart. I want the navigation written once and each test to reach the score page in a single step, with test behaviour unchanged.

Right now each of the three score-page tests starts with the same steps. It calls welfareActs with a mobile number, clicks 积分助医 on the list, takes the next activity and settles for 300, clicks 捐积分, then takes the next activity and settles for 300 again. The only thing that differs between the copies is the mobile number: 13800000004 in one test and 13800000003 in the other two. The duplication is pure boilerplate that hides what each test actually checks.

I'll pull the walk into a private static helper next to welfareActs. It takes the mobile number and returns the settled score Activity, and it follows the same style as welfareActs, which already wraps the login-and-list steps the same way. I could have the helper take the list activity instead, but every caller builds the list the same way right before, so the mobile number is the narrower, clearer parameter. The list and detail activities are never used after the walk, so nothing is lost by keeping them local to the helper. This matches the row helpers being factored out of the neighbouring recruit and money tests.

The steps and their order, including both 300 ms settles, stay exactly as they are, so the tests should behave identically. What follows in each test stays untouched: the toast checks for 请选择分数 and 积分不足, the checkbox ancestor walk, and the double tap on 雪中送炭. No new test is needed. The existing three passing as before is the check. I should still look for any other test that navigates to the score page by hand and could use the helper too.